Two things on the home screen are wrong. Opening a video from the limited-time row, or a course from the exam-explanation row, after an earlier tap on another row in the same list sends a list in which both rows are marked as playing. The next screen then highlights the wrong entries. Only the row just tapped should be marked. Also, after a grade is chosen in the grade dialog, the grade label shows a subject name such as "文科数学" or "语文" where it should show the grade, such as "三年级" or "一年级". Cancelling the dialog should leave the label unchanged.

In `HomeFragment`, the limited-time row's click handler takes `mRvLimitTimeSecondKillAdapter.getData()` directly and calls `setSelect(true)` on the tapped bean before putting the list into the intent. Nothing clears the flag on the other beans. Because those beans are the adapter's own objects, a row tapped earlier keeps `isSelect` set. The next tap therefore sends a list with two marked rows. The exam-explanation handler copies the list into a new `ArrayList`, but the copy is shallow. `listBean.setSelect(true)` still changes the adapter's beans, so flags build up there in the same way.

The simplest fix is to clear the flag on every bean in the list just before marking the tapped one, in both handlers. I could deep-copy the beans so the adapter's data is never touched, but that costs more, and the existing comments already treat the flag on the sent list as the contract. Clearing the flags after `startActivity` is a worse choice. The extra may still refer to the same objects until it is parcelled, so later changes could probably leak into what the next screen receives. For the exam row, the copy is reversed after marking. Clearing first and then marking the bean picked by `position` keeps that ordering intact.

The tests need to recreate the build-up. In `limitedTimeRowOpensItsVideo`, I first tap row 0 and consume its started activity with `getNextStartedActivity`. Then I tap row 1 and check that only `second.getId()` is marked. In the exam-explanation test, I tap row 1 first and discard that intent, then tap row 0 and expect only "a1923" to be marked. The new course test still opens that one id. A small helper, `marked`, reads `ConstIntent.res_list` from the intent, collects the ids whose `isSelect` is set, and returns them as a bracketed string. With exactly one expected id, the reversal of the exam list does not affect the comparison. I keep the existing checks, such as the single started activity and the content and id extras, in the same order.

The grade label assertions in the dialog test currently expect subject names after `bt_sure`. I need to find where `tv_grade` is written after the dialog confirms. That code probably takes its text from the subject rather than the chosen grade, and it still needs a look. The test should expect "三年级" after choosing `tv_grade_3`-style options, and "一年级" after `tv_grade_1`. After `bt_cancle` the label should stay "一年级", which pins down that cancelling writes nothing.

The main edge case is tapping the same row twice. Clearing and then re-marking should still leave exactly one flag. The first row tapped in a session is also covered, because clearing a list with no flags set changes nothing. The tests use different rows on purpose, since a repeat tap on the same row would not expose the build-up.

Other fixes belong to this same pass in their own files: the mock-test page toast should show the one-based page number, and a refresh of the newest list that returns an empty result should clear the rows. Their tests live elsewhere, so this file only covers the home rows and the grade label.